Removing a player from the follow lists still calls the API client through an old accessor and an async call method with an unclear name. The rest of the app now uses standard Retrofit calls and callbacks, so removing a follower or a followed player should use them too.

Right now deletePlayer shows the loading indicator and branches on adapter.showDetails. One branch calls removeFollowing and passes an UnfollowCallback. The other calls removeFollower and passes a FollowCallback. Both send the same auth values and the player_id at the clicked position, through ApiClient.getService() and a method named G whose meaning is unclear. Other screens, such as WhereIsFragment, and the new WhereIsActivity and SyncManager, use ApiClient.getInstance() with retrofit2 Call, Callback and Response and enqueue. This listener should match them so there is one client path.

I only want to swap the accessor and the dispatch call. The branching, arguments and callback classes stay as they are. UnfollowCallback and FollowCallback probably need to implement retrofit2's Callback with onResponse and onFailure, which still needs a look. A test should pin down that each branch calls the right endpoint with the player id at the clicked position and the right callback.